The home-screen click listeners use opaque parameter names such as paramadapterView, paramView, arg0 and activityHome. These names make the handlers hard to read and inconsistent with one another. I want them renamed to conventional, descriptive Android names, with no change in behaviour.

In HomeQuestionClickListener, onItemClick takes paramadapterView and paramView. It resets ResultCodes.retryCount and hides searchQuestionReminder on every click. For rows other than position 0 and the listFooterView, it casts the adapter view to a ListView, marks the QuestionVO with "Y", greys the title and opens ChatActivity. The logic is fine; only the names are unhelpful. Renaming to parent and view matches the standard OnItemClickListener signature, and the sibling listeners in HomeReplyClickListener and HomeItemClickListener should get the same names. The onClick handlers elsewhere become v, and constructor arguments take the field names with explicit this assignment.

This is purely a rename. Each use of the old name must be updated: the footer comparison, the ListView cast and the findViewById lookup. If one is missed, compilation fails and nothing changes silently. I'm not extracting shared logic or changing the header/footer handling. The existing behaviour should still hold: header and footer clicks only reset state, and other rows open chat and grey the title.